In the Genson builder setup of GensonOcrSerializer, exceptions thrown by custom builder callbacks are passed through a needlessly roundabout path: redundant temporaries, and a helper that copies its argument before returning it. Tidy this so the rethrow path reads plainly, with no change in behaviour.

Right now both builder-construction paths wrap the `customBuilder.accept(gensonBuilder)` call in a catch of `RuntimeException`. Each catch stores the result of `unwrap(ex)` in a local and then throws that local. `unwrap` itself copies its parameter into `ex1` and returns it, so it is an identity function. None of these temporaries does anything, and they make the error path look like it transforms the exception when it doesn't. I'll throw `unwrap(ex)` directly in both catch blocks and have `unwrap` return `ex` directly.

I'm keeping `unwrap` as a method rather than inlining `throw ex`, which the identity body would allow. It keeps a single place to add real unwrapping later, and the call sites stay uniform. Behaviour must stay identical: the same exception instance propagates, and the stack trace is unchanged. A test should pass a custom builder that throws a specific `RuntimeException` and assert that the very same instance comes out of both construction paths.